The schedule list mapper implements `d` from the unclear package `k.a.p` and logs through `p_2.H` from `j.b.a.b`. It should implement RxJava's standard mapping `Function` and log with Blankj's `LogUtils`, like the sibling mappers. Then it stays readable and keeps working with the project's RxJava call sites.

ScheduleListMapper takes a Result<JsonObject> and turns it into a Result<List<CyteRexBatchProgress>>. When the code is not 1 or the data is not an object, it returns a result with a null list. If Extras cannot be parsed, the failure is caught, reported through p_2.H, and the extras become null. Its supertype `d` and the logger `p_2` come from packages with unclear names. The other mappers in the project, ResultMapper in the batch view model and the PlaceBuilding ResultMapper, are moving to io.reactivex.functions.Function and LogUtils, and callers move from `.v(...)` to `.map(...)`. This mapper has to follow, or it will no longer fit into `map`.

The apply signature and all of its branches stay the same. Only the interface and the logging call change. For the log level I use LogUtils.e, because a parse failure is an error. The sibling mappers use LogUtils.d, so the levels will differ across mappers. I still need to check anything that passes ScheduleListMapper to `.v`. A test should pin down three things: the null list for a non-1 code, the null list for non-object data, and a malformed Extras value giving null extras without throwing.